The points-mall (integral) order screens pass order status codes around as bare numbers: 10 for to be paid, 20 to ship, 30 to receive, 40 completed and 0 cancelled. These literals are repeated across the order tab activity, the change-order fragment, the order list adapter and the order fragment. Only scattered comments explain them, and they can drift apart. The status values should be referred to by meaningful, shared names wherever integral orders are created, compared or updated. The codes sent to the server must not change.

Today IntegralOrderActivity builds each tab's IntegralOrderFragment with a hard-coded int: 10, 20, 30, 0 or 40. A comment inside the first case is the only explanation of what those numbers mean. ChangeOrderFragment duplicates the same five literals with its own comment. IntegralOrderListAdapter branches on mOrderState == 10, 30 and so on to choose labels, buttons and dialogs. IntegralOrderFragment calls changeOrder with 0 and 40 when an order is cancelled or confirmed. Nothing ties these sites together, so a typo or a changed code would silently break one screen.

I want to replace every literal with a named constant from OrderStates in com.bridatec.buyer.order, which the regular order code already depends on. I pick that over an enum or a new integral-specific class because IntegralOrderFragment's constructor and the adapter's comparisons already take ints. Reusing the existing shared holder keeps those signatures unchanged. The mapping is Wait_Paid for 10, Pay_Order_Success for 20, Seller_Accept_Order for 30, Confirm_Receipt for 40 and Cancel_Order for 0.

This only works if those OrderStates constants really hold exactly these integers, so I still need to check that class before relying on it. If any value differs, tabs would request the wrong list and cancel or confirm would post the wrong status. Every site has to move together: the activity, ChangeOrderFragment, the adapter's config, click, showDialog and onConfirmClick branches, and IntegralOrderFragment's changeOrder calls. A test should pin each constant to its numeric value and confirm that each tab's fragment is built with the expected state.